The document list item binding can't be inflated directly. Callers such as the document list adapter have no static factory that takes an inflater, parent and attach flag. That forces them into ad-hoc inflation of item_document_list. They need a normal way to create the binding, like the other item bindings.

Today DocumentItemBinding is an abstract ViewDataBinding. It holds the title, subtitle and root layout views, and all it offers is a constructor. There is nothing that turns item_document_list into a binding instance. An adapter creating a row has to go through DataBindingUtil itself, and that spreads the layout id across call sites. The other item bindings are getting the same treatment, each with a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with its own layout. Matching that shape keeps the call sites uniform.

I'm delegating to DataBindingUtil.inflate rather than calling ViewDataBinding.inflateInternal directly. That way the mapper picks the concrete generated subclass for the layout, and I don't hard-wire an implementation here. This needs the LayoutInflater and ViewGroup imports. A test should inflate item_document_list with a null parent, and with attach set to false. It should check that a non-null DocumentItemBinding comes back and that its title and subtitle views are populated.